The StartRun walkthrough prints screens from the splash to the home page, but its output is hard to use. The countdown snapshot can come too early, because the wait accepts any text on the jump button that contains "跳过". The home page section gives only the loaded URL and says nothing about what the page offers. Library logging also buries the screens. The goal is a quiet, readable trace that shows the real countdown and lists the home page's buttons.

Right now the run accepts the agreement dialog and then waits with idleMainUntil until tvJump's text contains "跳过". It prints the countdown screen, idles the main looper a second at a time until the next activity is started, builds MainActivity, prints its view tree, and for the home page prints only the WebView's lastLoadedUrl. The check on "跳过" is loose. If the button already says 跳过 before the timer writes its first value, the wait ends at once and the countdown snapshot shows the wrong state. I'll wait for "s 跳过" instead, which probably only appears once the per-second text is in place.

The home page is web content, so describe() on the view tree can't show what's on it. The Robolectric WebView also won't render. So I'll read the same asset the new StartTest expects to be loaded, main-online/index.html, from main.assets. I'll pull the button labels out with a simple regex. Labels with nested markup won't match, which is acceptable for a trace. The other choice is to drive JavaScript, and that gains nothing here. For noise, I'll raise the root java.util.logging logger and all its handlers to WARNING before JUnitCore runs. Setting the handlers matters, because the default console handler keeps its own level. Assertions belong in StartTest, not here. That test pins the activity hand-off, the loaded URL, and the __native interface.